The validation-info resolver has public methods for feeding in CRLs, OCSP responses and referenced-CRL finders. Nothing in the app appears to use them. They should go, so the class only offers what validation actually relies on and is easier to read and maintain.

Today the resolver has three extra entry points. addCRLs and addOCSPResponses copy a non-null list into mCRLs and mOCSPResponses. addReferencedCRLFinder appends to mCRLFinders with no null check. The certificate-adding method stays, and so does resolve(CertificateSearchCriteria), which matches against the collected certificates. These three methods look like leftovers. I am removing them rather than wiring them into resolution, because nothing drives that path. The same trimming is happening elsewhere: the unused CheckerResult getters and the SHA-256-named addCRL in the CRL store ops are going too.

Before deleting them, I need to search the whole project for callers, including test helpers. I also need to check whether mCRLs, mOCSPResponses and mCRLFinders are read anywhere else in the class. If these methods were their only writers, the fields and their ECRL, EOCSPResponse and ReferencedCRLFinder imports probably become dead as well. A test should confirm the project still compiles and that certificate resolution gives the same results as before.